This fragment, which plays the phonics course videos, still calls helper classes, fields and callback methods with short, opaque names such as `c_2`, `a_2`, `b_2`, `g_2`, `v`, `i`, `g_3` and `b_4`. Nobody can tell at a glance what registers for events, what builds the player or which player callback fires on completion. It should use the real, named APIs of EventBus, GSYVideoPlayer and the utilcode helpers, like the sibling course screens being cleaned up alongside it. Playback, auto-advance, the membership check and event delivery must behave exactly as before.

Today the fragment registers itself through `c_2.b().c(this)` in `onCreateView`, builds the player with `new a_2()`, and passes a `b_2` callback that overrides `e`, `h` and `n`. It also uses a `g_2` lock listener with an `a(View, boolean)` method and checks strings with `v.a(...)`. Subscribers carry an `@i(sticky = true, threadMode = ThreadMode.MAIN)` annotation, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That import is the clearest hint that `@i` is EventBus's `@Subscribe` and `c_2.b()` is `EventBus.getDefault()`. The comments in the callbacks support the rest of the mapping. `e` turns on rotation "once playback starts", so it is `onPrepared`. `h` loads the next course item, so it is `onAutoComplete`. `n` already logs "onQuitFullscreen", so it is `onQuitFullscreen`.

The problem is not a bug in behaviour. The code cannot be read or safely changed while these names stay opaque. The sibling files are moving to the same named types in the same way: `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `LockClickListener`, `StringUtils`, `ToastUtils`, and `EventBus`/`Subscribe`. The base class fields `g_3` and `b_4` become `argument` and `context`, and `ApiUrls.BASE_URL` becomes `ApiUrls.baseUrl`. I follow those renames here so the fragment compiles against the updated base class and config.

I could leave local wrappers in place, such as keeping the project's `ToastUtil.show` or aliasing the bus. The other screens call `ToastUtils.showShort` and the library classes directly, though, and two ways of doing the same thing would be worse. Using the library types directly also lets the compiler check each override. If I map a callback to a method name that does not exist, `@Override` fails instead of the method being silently ignored.

The risky part is the event posts. `c_2.b().b(...)` is used for the playlist and the `IndexBean` events. Every subscriber in this area is declared sticky, so that call is probably `postSticky`, not a plain `post`. I need to confirm that against the bus usage in the sibling files before relying on it. Getting it wrong would mean a late-registering page never sees the current playlist or index. `v.a` with a `CharSequence` is probably `StringUtils.isEmpty`, true for null or empty. The mp4 checks keep the same negation. The toast may change duration slightly, which is acceptable. The rest of the logic stays as it is: the unchecked `objects[1]` cast, the `currentIndex != 100` guard, the `replace("api", "Attachment")` on the base URL, and the `currentIndex++` after the sticky index post.

Beyond the imports and call sites, the `EngVideoCourseMainFragment` and `VideoCourseActivity` files change the same way, and I should check that `ApiUrls.baseUrl` and the renamed base-class fields really exist under those names. Whether this fragment unregisters from the bus somewhere is worth a look too, since the main fragment's `onDestroyView` now calls `EventBus.getDefault().unregister(this)`.

A test should pin down four things. A sticky `VideoCoursePlaylist` posted before the fragment registers still reaches `onEvent` and starts an mp4 URL under `phonics/`. A non-mp4 title shows the toast and leaves the banner visible. On auto-complete, a member whose open id is non-empty and whose status is not "INVALID" gets the next `course/` URL and a sticky `IndexBean` carrying the new index. Tapping the lock toggles `orientationUtils` enablement as before.